In TlvList, subset(String... tags) uses single-letter locals such as t and s, which makes the method harder to read than it should be. Rename them to descriptive names without changing behavior: null when no tag matches, results in argument order, and duplicates kept.

Today subset builds a new TlvList named t, loops over tags with a loop variable s, calls find(s) for each, and adds every non-null result. At the end it returns null if t.size() is 0, and otherwise returns t. The comment above that check spells out the contract. Callers must handle null, the result order follows the tags argument, and a repeated tag adds the same element twice. The names t and s say nothing, especially next to a parameter called tags and a local called tlv.

I'll rename t to subset and s to tag and keep everything else as it is. I'm deliberately not returning an empty list instead of null and not removing duplicates, because that would change what callers probably rely on. The change is local, so nothing else needs touching. Existing tests should keep passing: null for no matches, order preserved, and a repeated tag giving two entries.